Some names in the blood pressure chart rendering code are abbreviated or numbered and say nothing about their purpose. Examples are the main-thread handler `handl` in the range bar renderer and the top-axis `setImage2` / `bounds1`. They should read clearly so the chart code is easier to maintain, with no change in behaviour.

In `CustomRangeBarChartRender`, the main-looper `Handler` is held in a public val named `handl`. On every tap it removes any pending `hideMarkerRunnable` and reposts it with a 4000 ms delay, so the marker hides 4000 ms after the latest tap. The name is just a truncation. I'm renaming it to `handler` and updating both uses. I'm only renaming rather than making it private, because it is a public val and I still need to search the project for outside references before narrowing visibility. In the same pass I'm renaming `XAxisTopRenderer.setImage2` to `setTopImage`, with its caller in `BloodPressureChart`, and the local `bounds1` to `iconBounds`.

Nothing about timing, bounds or drawing changes. A compile is the main check. An existing or new test can pin down that the marker still hides after the delay following the last tap, and that the heart icon keeps its computed bounds.